The accounting module keeps the fiscal year the user is working in as a shared static value on AccountingDialogs, but it is called `codeC`. The name says nothing about what it holds, so every report that reads it, from REO annex X to the trial balances, payment orders and health spending, is hard to follow. I want this value to carry a name that plainly means "the current exercise year". Every report that reads it should be updated to match, with no change to the output: same titles, same year parameters, same signature lookups.

Today the report classes read `AccountingDialogs.codeC` wherever they need the selected fiscal year. In this annex X report it feeds the `exercicio` and `titulo` parameters. It also feeds the two EXERCICIO queries by `ID_EXERCICIO` (the bare id check and the signatures/CONTROLE lookup) and the `PUBLICA_REO` lookup in `getDescricaoCusto`. Finally it sets the starting year in `getTitulo` and in the monthly loop, where January uses the year itself and any other month uses the year minus one. Nothing is wrong with the values. The issue is that `codeC` hides the meaning, and the same opaque name is spread across dozens of reports.

I am renaming the field itself to `exercicio` and changing every reference. I am not adding a helper or a second alias next to `codeC`. Keeping both names would leave two spellings of the same global, and the unclear one would keep creeping back in. Because it is a static field used with arithmetic (`exercicio - 1`) and assigned to `int ano`, it is probably an int. I keep the type as is, so the `String.valueOf` calls and the string concatenation into SQL behave exactly as before.

Several classes already have a local named `exercicio`. RptSaudeDespesa has an int, RptAutorizacaoTransfere names a query that way, and RptBalanceteProcessada_orgao uses one in its subtitle. Every use of the field stays qualified as `AccountingDialogs.exercicio`, so these locals don't clash, but I read each one carefully so a bare `exercicio` isn't swapped by mistake. The comment in RptBalanceteProcessada_orgao that names the old field also needs updating. The compiler should catch any remaining `codeC` reference outside these report classes. I still need to look for string-based uses such as reflection or saved settings, which it would not catch.

A test should confirm that the project compiles with no references to `codeC` left. For a fixed year, the report parameter maps (`exercicio`, `titulo`, the `a0`…`a11` month labels from `getTitulo`) and the generated SQL text should match what they were before. This matters most for the year rollover, where `mes` is 1 compared with any other month.